Callers of readFieldValue have to cast whatever it returns to the field's type, for example to String or UnsignedInteger, even though each info element already knows its value type. These casts clutter the code and push type mismatches to runtime. Field reads should come back already typed.

In DeviceStatusEntryCreator, readSiteString casts the value of LIVEACTION_DEVICE_SITE to String. readStatusPriority casts the value of LIVEACTION_STATUS_MAPPED to UnsignedInteger before calling getUnsignedValue. The same pattern appears in the alert store, the dashboard, the aggregators and StringAggregator. StringAggregator already receives an InfoElement<String>, so the element's type parameter is the natural thing for readFieldValue to return. I am making the record's read method generic on the element, and once that lands the casts here become redundant and I drop them. I will not keep the casts as a safety net. With a typed return, a wrong declaration fails at compile time rather than as a ClassCastException at runtime.

Behaviour in this file does not change. readSiteString still returns null, and readStatusPriority still returns 0, when InvalidDataException or NoSuchFieldException is thrown. A null UnsignedInteger still fails on getUnsignedValue, exactly as it did after the cast. It is worth checking that LIVEACTION_DEVICE_SITE and LIVEACTION_STATUS_MAPPED are declared with String and UnsignedInteger as their value types. Tests should pin the site string and priority read from a populated record, and the null and 0 defaults when the field is missing.